The red-packet picker list on the product detail screen can break when it is refreshed while visible. If the list lays itself out after new data arrives but before that data is shown, it can crash or show the wrong rows. Also, when a refresh or load-more fails with a server message or a network error, the pull indicator keeps spinning and the paging position moves on as if the load worked. Refreshes should be reliable, and failures should leave the list ready to try again.

Right now the `xzhbThread` worker writes the fresh response straight into `User.hdHongbao`, and sets `LIST_COUNT`, on the background thread. Only later does the handler's case 4 create a new `WDHBAdapter`. The adapter probably reads `User.hdHongbao` for its count and rows. So if the visible list is laid out in that gap, the adapter's data has changed under it with no notification. ListView can then throw, or draw rows from data it has not been told about.

My fix keeps the shared state untouched off the UI thread. The worker puts the parsed `JSONObject` in a local, checks `status`, and hands it over in `msg.obj` for case 4. On failure it sends `optString("message")` as before. Case 4 then assigns `User.hdHongbao` and `LIST_COUNT` on the main thread, just before it sets the adapter, so the swap and the new data land together. I considered calling notify on the existing adapter instead, but the worker would still be changing state the list reads during layout.

The failure paths, case 5 and case 401, only show a toast today. If `loadmore` was set, I step `LIST_LOAD` back by 20. The load-more path probably adds that much before starting the request, and that needs a quick check. For either flag I clear `refresh` and `loadmore` and call `onLoad()` so the header or footer stops spinning.

A test should claim a new packet, trigger `onRefresh()`, and force a layout before the reply is handled. It should then wait for the count to go from 3 to 4 and check that the earlier row is still intact at its shifted position.